The helper in the data2 package that alliance and building panels use to draw numbers into hit-area rectangles is called ImageRenderer. That name suggests it renders images, not that it is a general drawing utility. Pages such as CityInfoPage, AllianceRolePage, TigerTokenPage, RoyalCityTributePanel and BuildingPanel all call it, and the misleading name makes these paint methods harder to read and the helper harder to find. The wanted outcome is a helper whose name fits its job, with every panel still drawing its numbers exactly as it does today.

CityInfoPage draws the page sprite in paint and then makes six calls to ImageRenderer.drawNumberInRect. Each call takes a style index, a stringified value and a hit area: slotX in area 0, the exp, level, union add-on and player add-on from cityData in areas 1 to 4, and slotY in area 5. The styles are 0, 2, 0, 2, 2, 0. The helper's name is the only problem here; the drawing logic is fine.

I am renaming the class to DrawUtil in data2 and updating every caller in the same step. A thin alias class that forwards to the new name would avoid touching callers, but it would leave two names for one thing. For this page the work is the import and the six call sites. The arguments stay identical, so the style indices, values and hit-area indices must not change.

Other panels need the same edit: AllianceRolePage, TigerTokenPage, RoyalCityTributePanel and BuildingPanel. In those files the calls that register a sprite's hit areas are also being unified under loadHitAreas, replacing setHitAreaSource, addSprite and appendNext. CityInfoPage's constructor probably needs a look for the same call. Any remaining ImageRenderer reference elsewhere will fail to compile, so a clean build is the main check. A rendering test, or a visual check of the city info page, should confirm that the six numbers still land in the same areas with the same styles.